The shared text-style copy helper ignores line height. A caller that asks for a new line height by clearing its mask bit still gets the base style's line height. Line height should be overridable like colour, font size and weight, so such text lays out as intended.

Today TextStyleSpec.copy rebuilds the style with only colour, font size and font weight taken from the arguments when bits 0, 1 and 2 of the mask are clear. Every other field stays as it is on the base style. A lineHeight value reaches the function, since js7.a forwards it, but nothing reads it. A caller that clears bit 17 to set a line height therefore gets the base value back with no error. The doc comment also says callers set every bit from 3 up, and that stops being true once bit 17 carries a meaning.

I'll handle line height the way font size is handled. When bit 17 is clear, the packed long goes through textUnitOf. When it is set, style.lineHeight is kept. Bit 17 follows the position of lineHeight among TextStyle.copy's parameters, so the mask keeps the same layout throughout. The doc comment needs rewording to match.

The existing call in ComposeUiHelpers passes 16777208, which has bit 17 set, so it still keeps the base line height. Any other caller that clears bit 17 still needs a check that it passes a real packed value and not 0L.

A test should check two cases. With bit 17 clear, the given sp value should come through as the line height. With bit 17 set, the base style's line height should stay unchanged.